Two playback problems need fixing, and the fixes need regression tests. First, one press of a headset or Bluetooth "next" (or "previous") button skips two tracks instead of one. Second, in the lesson's word list, a word's audio clip misbehaves in two cases. If the user taps play again while the clip is still loading, the loading spinner should go away quietly with no error message. If the clip's address cannot be reached, the spinner should also go away, but then the user should see "You might not set the URI correctly!". Today these cases do not reliably behave like that.

In `MusicIntentReceiver`, the media-button branches for `KEYCODE_MEDIA_PREVIOUS` and `KEYCODE_MEDIA_NEXT` check only the key code. A physical press delivers two broadcasts, one with `ACTION_DOWN` and one with `ACTION_UP`, so each press starts the REWIND or FORWARD service twice. The fix is to act only on `ACTION_DOWN`. I prefer that to reacting to `ACTION_UP`, because the down event is what the user feels as the press, and it keeps the two branches symmetric. In the existing playback test, right after playback starts, I send both events for `KEYCODE_MEDIA_NEXT` to the app's package and idle the main looper. Then I assert that the next started service is the FORWARD action and that nothing follows it, so a second FORWARD would fail the test.

The word clips are played by `TaskForPlayVocab` in `VocabularyAdapter`. At present the `MediaPlayer` is created in `doInBackground`, so a quick second tap, which releases the shared `mPlayer`, can run before that player exists. On the other side, the background work can go on with a player that was already released. The catch blocks also call `Toast.makeText` from the background thread, and they treat any `IllegalStateException` as a bad address. A clip the user stopped would then raise the same complaint as one that really failed.

My plan is to create the player in `onPreExecute` on the main thread, keep it in a task-local `player` field as well as `mPlayer`, and record a `failed` flag instead of toasting from the background. The message then belongs in the post-execute step on the main thread. It should probably appear only when the task's own player is still the current one, so a stop by the user stays silent. That last step still needs a look when I write it. Creating the player eagerly costs little and removes the race. Guarding every call with null checks would leave the window open.

The test has to make the shadow player act like a device. Without `InvalidStateBehavior.EMULATE`, calls on a released player would not throw, and the stopped case would prove nothing. I set that through `ShadowMediaPlayer.setCreateListener` before the lesson opens, then open a premium lesson and build the first word row from the list adapter, counting the header views. I tap `iv_play` twice, wait for the `pb` spinner to be `GONE`, and assert that no toast was shown. Next I read the row's `CommonDTO` audio URL and register an `IOException` for it with `ShadowMediaPlayer.addException`, so `setDataSource` throws. The later `prepare` on a player with no data source should then hit the failure path. I tap once, wait for the spinner to go, and check the exact toast text.

The order matters: the silent case must run first, while no toast exists yet, so that a null latest toast is a real check. Both waits rely on the spinner being hidden in every path, including the failure paths, so the adapter must hide it whether the clip plays, is stopped, or fails.